School pushes never reach the app's own handling on a real device. The hub delivers them, but no notification appears, tapping does not open the matching screen, and badge counts do not go up. Our push test hides this because it calls the handler directly instead of delivering the push the way the push service does. Once a user has logged in and reached the dashboard, each push category should raise its notification, open its screen and raise its badge. A push that arrives after logout should open login and leave badges untouched.

Today IguruDashboard starts RegistrationIntentService, so the device is registered with the hub. Nothing tells the Azure notifications library which class handles incoming messages, though. PushTest builds a Bundle and calls new MyHandler().onReceive(app(), bundle) itself, so it passes even though a real delivery would never reach MyHandler. The fix in the app is to call NotificationsManager.handleNotifications with NotificationSettings.SenderId and MyHandler.class right beside the existing startService call. I put it on the dashboard because that is already where the app wires up pushes after login. Registering somewhere earlier, such as LoginActivity, would hand pushes over before any school is in session, and it would split the push setup across two screens.

The test has to stop bypassing the delivery path. Inside push I send a broadcast with the action com.google.android.c2dm.intent.RECEIVE, add the app's package name as its category, and put the JSON under the "message" extra. Then I idle the main looper so the receiver and handler run before I read the NotificationManager's shadow. That way the test only passes if the receiver is declared in the manifest and the dashboard has handed it MyHandler. This probably depends on the library storing the handler class for its receiver to use later, which I still need to check.

That means each test must open the dashboard before it pushes. AppTestSupport's openModule already builds the dashboard and waits until it has loaded. I split that wait into a dashboard() helper that returns the IguruDashboard, and openModule then calls it. eachPushCategoryOpensItsScreenAndRaisesItsBadge calls dashboard() right after logIn. The old "no school in session" test no longer makes sense, because with nothing handed to MyHandler no notification would appear at all. It becomes aPushAfterLogoutOpensLogin: log in, open the dashboard, tap R.id.btnLogout, then push.

The edge case I care about is that handler registration probably outlives logout. A push arriving then must still be handled by MyHandler, must route to LoginActivity, and must not raise the "1001homeworkcount" badge in the notificationcount preferences. Those are exactly the asserts the logout test keeps. The category test keeps pinning down the screen each category opens and the badge key it raises.